The vault dashboard's header currently shows the selected page as a plain title in the large title style. The vault page's chip should appear there instead, with its icon, name and chevron, as it does elsewhere in the app. Without it, the header does not match the rest of the vault UI, and the page's name is not drawn in the chip's styling.

Right now vaultScreen draws the switcher with VaultUiKt2.ShowVaultSwitcher. After it comes a Text of mode.displayName in titleLarge, then the relay status line and the optional Lists toggle. The page's own chip is VaultModeContent kind 1, and that kind was parked as waiting: it needed VaultUiKt2.modeIcon and the ClickHandler layout block, which were never built. So the header could only fall back to plain text. Now kind 1 is implemented in VaultModeContent: a 30-size centered box for the icon, then the name and chevron. ClickHandler(6.0F) becomes the layout block, placing its content after a gap of that many dp through ModeChipGap.placeAfterGap. That gap is a reading of the caller, not a known value.

With kind 1 working, I replace the Text with VaultModeContent(mode, 1).invoke on the enclosing row scope, using the current composer and 0 for the change mask. I also update the header comment to mention the chip. I keep the switcher, status text and toggle as they are. The test should render the "dashboard" route with a published owner config and find the topmost node that carries the NOTES display name. It should then assert through its text layout that the font size is 17 sp, the chip's size rather than titleLarge, which shows the chip replaced the old title.